The header that draws the "Name" label still talks to the composer and modifiers through opaque short names like B, z, v, f1.q_2 and u1.j_2. This makes it hard to see what the composable does or to check it against the Compose runtime. It should use the readable runtime API, matching the neighbouring composables. The drawn output must stay exactly the same.

Today the invoke method casts its first argument to f1.q_2. It calls composer.B with the low flag bit and the "(intValue & 3) != 2" test. It builds the modifier from u1.j_2.a_2.a, reads the text style through composer.z(o7_2.a), and falls back to composer.v() when skipping. Other composables such as StoryItemContent, TextComposables and the subscribe screen are moving to Composer, Modifier, shouldExecute, consume and skipToGroupEnd. This one should follow the same pattern so the code reads the same way everywhere. I only rename types and calls. I leave the generated call to w6_2.b, its flag ints 54, 0 and 130040, the 0.5 alpha and the "Name" literal untouched.

The subtle part is argument order. B took (bit, condition). shouldExecute takes the condition first, then intValue & 1. Swapping them carelessly would break skip behaviour. I also have to import Composer and Modifier, and the Modifier.Companion reference needs to resolve. A test should confirm that the label still renders with the same style and alpha, and that recomposition with unchanged flags still skips.